The Firebase event provider builds its result flow inline in getResult, wrapping a generated block, so the result's construction is hidden inside the provider and can't be called or tested alone. Wanted: a plain, reusable way to get a fresh flow that emits the provider's single attribution event.

At the moment, getResult on FirebaseEventProvider creates a FirebaseEventProvider$result$1 block, passing the provider and null, and then hands that block to kotlinx.coroutines.flow.FlowKt.flow. The actual emission goes through emitFirebaseEvent, an internal suspend extension on FlowCollector<AttributionEvent>, which emits a single result. I plan to put a top-level function next to that extension, taking the owning FirebaseEventProvider and returning flow { emitFirebaseEvent(owner) }. getResult can then simply return that. The function is public, not internal like the extension, and the provider calls it by its file-level class name.

The behaviour that must stay the same is that every call builds a fresh cold flow and that every collection emits exactly one event. Cancellation inside emitFirebaseEvent ought to behave as it does now, though it is probably worth rereading the CancellationException handling. A test should call getResult twice, check that the two flows are different instances, and check that each one emits exactly one AttributionEvent.